When an image id cannot be decoded, the bitmap cache is left holding an entry with nothing in it. Asking for that id again, or recycling it, should not crash. Instead it should behave like the first request and simply give back nothing. A bad or wrong resource id should degrade quietly rather than take the game down, and this should be covered by a test.

In GameGraphics, recycleBitmap checks bitmapCache.containsKey(id). If the key is there, it casts bitmapCache.get(id) to Bitmap and calls recycle() on it. When a decode fails, the cache keeps null for that id (probably what getBitmap stores after BitmapFactory returns null; that still needs a look). For such an id, containsKey is true but the value is null, so recycleBitmap throws. Entries are mapped to null rather than being absent, so every reader of the map has to expect a null value. I am keeping the null entry and making recycleBitmap call recycle() only when the stored value is non-null, while still removing the key. That way a later load can try the id again. I extend the doc comment to say so. getBitmap itself still needs checking for the same null assumption.

The test in RulesTest runs under GraphicsMode NATIVE, so decoding is real, not shadowed. After GameGraphics.init(ctx), it asks for R.raw.chord_c twice. A sound is not an image, so it cannot decode. The test pins that both calls return null without throwing, meaning a second request for an id whose decode failed behaves the same as the first.